The save-result collector for the work order line item details form no longer matches the parameter names of the form's save result type. It needs to build that result with the current names so the module compiles. The save behaviour must stay exactly as it is.

Right now `SaveFormResultCollector` posts `REQUEST_EDIT_LINE_ITEM` with a `FormResult.SaveWorkOrderLineItem`. That result carries three things: the edited `workOrderLineItem`, the original line item, and the subtasks. The original line item is dropped through `takeUnless` whenever its `itemId` equals the current item's `itemId`, so it is only present when the service task was swapped. The call passes these as `existingWorkOrderLineItem` and `subLineItems`. The result type's parameters are probably now `changedItemFrom` and `subtaskLineItems`, in line with the other renames around this form (header, schedule and section models, adapter, dialog arguments).

I keep named arguments rather than switching to positional ones. Named arguments make the meaning of each value clear, and they would still match the right parameters if the order changed. I leave the `takeUnless` condition and the subtasks source untouched. Other callers and readers of `SaveWorkOrderLineItem` still need a check for the old names. A test should pin down two cases. When the item id changes, the bundle contains the original item. When it does not change, that field is null. In both cases the subtasks should come through unchanged.